The test driver can't reliably run session jobs (block/secure, relay timers, siren) against a unit on the serial port. Presses on the menu screen sometimes overlap with the previous press still being handled. There is no simple way to wait through a request's wait screen to the reply screen. There is no way to wait for a form to show a given text. When a test fails, there is no debug trace to show what the app did. I want the driver to support these end-to-end tests reliably, with optional debug output kept to print on failure.

Right now the driver's press and select send the command at once. If the current screen is a MenuScreen, it hands the work to a `worker` field and returns. The next step of a test can then run while that worker is still busy, and two presses can interleave. I'll add a small idle helper. If the displayable is a MenuScreen, it polls `worker` until it is null, for up to 600 passes of 50 ms; any other screen returns at once. Press and select will call it both before and after sending the command, so each press starts clean and finishes handled. The other way would be a fixed sleep, but polling the field that MenuScreen already keeps is both faster and deterministic.

Session jobs show a WaitForm while the unit answers, then the form that handles the reply. Tests would have to write two waitFor calls every time, so I'll add `through(type)` to do both. Some forms, like the block-state form, update in place instead of changing screen. For those I need `waitForText`. It scans the current Form's StringItems for an exact text match for about 10 s (200 passes of 50 ms). If nothing matches, it fails with a description of the current screen.

When a test breaks, I'd like to see DebugLog output. If the `mlink.debug` system property is true, start() will set DebugLog's private `debugLevel` to 1 by reflection. If `mlink.debug.mem` is also set, stderr goes into an in-memory buffer. waitFor will print that buffer just before it throws, so the trace only appears when something actually goes wrong. By default nothing changes.

Running these tests also exposes real races in the app. RelaySession reads `mode` after waking the sender, so it now takes a copy first. The login loop also has to accept `authenticated`. TimerSettingsForm's fields that are shared across threads become volatile. The new SessionJobsTest should pin down several things. Block, secure and set-part should change the unit's status bits. Relay times should reach the unit, and an out-of-range value should give an alert. Clearing should switch relay A off and leave B running. Siren enable should store the seconds and disable should store 0.